Code outside the heart-connect recharge dialog needs to read and fill its list of payment types and their icon resources, and to start the WeChat payment flow directly. Today all of these are private to the dialog, so that code cannot be written.

Right now `HeartConnectRechargeDialog` keeps `payTypes` and `payResources` as private mutable lists, and `wXPay(selectedId, extraSingleItem)` is a private suspend function. Only the dialog itself can configure which payment options appear or start a WeChat charge. The code that needs this probably lives among the other classes changing alongside, such as the new Lottie helpers and `GiftLayout`. One option is to add accessor methods or a public wrapper around `wXPay`. Dropping the `private` modifier is simpler, keeps a single code path, and matches how `GiftLayout` is opening `lastGiftId`, `packageGiftId`, `adapter` and `emptyViews`.

Making a Kotlin `var` public generates JVM `getX`/`setX` methods. In `GiftLayout` these clash with the existing hand-written `getAdapter`/`setAdapter`, so those need `@JvmName`. In this dialog I still need to check that nothing named `getPayTypes`, `setPayTypes`, `getPayResources` or `setPayResources` exists.

`wXPay` stays `suspend`, so outside callers need a coroutine scope. They should launch it from a scope tied to the dialog's lifecycle.

A test should show that an external caller can populate `payTypes` and `payResources`, and that calling `wXPay` with a selected id and a null `extraSingleItem` follows the same path as the dialog's own call.